The error details built from extraErrorInfo come out as malformed JSON whenever a field contains a double quote, backslash or newline, which is quite possible in server error messages. The script side then fails to parse the error and loses the details. Each field should be escaped properly so the output always parses as valid JSON.

Right now the method builds a JSON object by hand in a StringBuffer. It wraps each field of extraErrorInfo (code, message, ID, host, server time) in literal quote characters and appends the raw value. Nothing is escaped. So a message such as one that quotes a key name, or one that spans several lines, yields text that is not valid JSON. A null field turns into the string "null" inside quotes.

I'm keeping the hand-built layout and the field names. I'll only replace the quoting with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll pass each value through String.valueOf first so that non-string getters such as the server time, and null values, go in as text the same way as before. A test should feed a message containing a quote, a backslash and a newline and check that the result parses back to the same strings. It should also check that a null field still comes out as "null".